The "diverse" marker id (-2147483648L) and the "no selection" id (-1L) are repeated as bare literals across the fault entry screen, the fault controller and several list loaders. They can silently drift apart. Every place should refer to one shared definition, and behaviour must stay exactly as it is.

Today the multi-edit path in FaultEntryFragment sets both fault.structure.id and fault.structureId to -2147483648L when the chosen name equals the fault_entry_diverse_label string. DataFaultController's getDiverseValue returns the same literal. The craft, order, company and contact loaders and FaultEntryViewModel build placeholder entries with that value and with -1L for "no selection". Nothing ties these copies together, so a typo in one would make a diverse entry fail to match. The comments also disagree: one calls the value Long.MIN_VALUE, while others call it Integer.MIN_VALUE as a long, which is the value actually used.

I will put both values in the existing core.constants package as Defaults.DIVERSE_VALUE and Defaults.NO_SELECTION_ID, then replace each literal with them. This is better than having each class define its own constant, which would only move the duplication. DIVERSE_VALUE must stay exactly -2147483648L and not become Long.MIN_VALUE, because stored or compared ids probably rely on it. Any remaining literals in the files I do not touch still need a search. A test should pin both constant values and check that the fragment's diverse branch sets both structure ids to DIVERSE_VALUE.